The JMX conversion helpers in JmxUtils break on several ordinary beans. A bean with an int[] property fails when its data is converted. A Date[] holding Timestamps either fails or comes back unconverted. Converting an array also overwrites the caller's own array. Passing no exclusion list lets "class" in, which recurses endlessly. Setter-only properties are listed as items even though they cannot be read. A type that refers to itself, such as a tree node with a parent, loops until the stack overflows. All of these should convert cleanly, or fail with a clear error for self-referencing types.

Today the array branch of toOpenData casts the incoming object straight to Object[]. It then writes each converted element back into that same array and returns it. That has two consequences. A primitive array such as int[] fails the cast outright. For reference arrays the caller's array is mutated in place. A Date[] that actually holds java.sql.Timestamp instances also has an array class too narrow to hold the plain Date values produced by conversion, so writing them back can fail. Even if it did not, the bean's own array would end up altered.

The fix is to stop reusing the input. I will allocate a fresh array whose component class is taken from the element open type's class name via Class.forName, sized with Array.getLength(object), and read each element through Array.get so primitives get boxed. An int[] then becomes an Integer[], and a Timestamp-backed Date[] becomes a real Date[]. The caller's array is left untouched. Class.forName can throw ClassNotFoundException, which I wrap as an OpenDataException. Open type class names are standard JDK or javax.management types, so this should not happen in practice. I considered copying with Arrays.copyOf, but it keeps the runtime component type and would not fix primitives or the Timestamp case.

In toCompositeType, a null excludedFields currently means "include everything", and that includes "class". The Class type has Class-typed properties of its own, so introspection keeps descending. I will treat null as DEFAULT_EXCLUDED_FIELDS rather than as no exclusion. Separately, a property with only a setter has no read method, and toCompositeData cannot read it anyway. So I will skip descriptors whose getReadMethod() is null. That also covers the indexed-only case, where the property type was null and failed inside toOpenType.

For genuinely recursive types, like a Node whose getParent returns Node, no composite type can describe the structure. The code just recurses until the stack overflows. I will keep a ThreadLocal set of the classes currently being built. If add returns false, the type is already being built further up the call stack, so I throw an OpenDataException whose message says the type is recursive and names it. The removal goes in a finally block so a failure partway through does not poison later calls on the same thread. A ThreadLocal fits better than an extra parameter, because toOpenType is the path that reaches toCompositeType again and threading state through every signature is invasive. The set only holds classes that are currently on the stack, so a type that merely appears twice as siblings, such as two Address properties, is not flagged.

The rest of the conversion logic stays as it is, only re-indented inside the try. Other overloads that pass a null exclusion list will now get the default one. That is probably what callers expected, but they are worth a glance.

Tests should pin down several things. An int[] property must come back as an Integer[] with the same values. A Timestamp-filled Date[] must yield elements whose class is exactly Date. After conversion, the bean's own array must still hold Timestamps. With a null exclusion list, neither "class" nor a setter-only property may appear as an item, and readable properties must still carry values. Converting a self-referencing Node type must throw an OpenDataException whose message mentions "recursive".